Callers now describe the columns they track with ColumnSpec objects instead of bare name strings. The JDBC column slicer only accepts names, so a ColumnSpec-based caller cannot slice JDBC result-set columns at their positions. They want that to work, including one combined slice when several columns are tracked together.

JDBCDatabaseColumnSlicing's analyze entry points take column names, either a single string or a string array, plus a column order, and return a Slice. The UI actions and the base DatabaseColumnSlicing are moving to ColumnSpec arrays. Without overloads here, every caller would have to extract names itself. For one spec, I can delegate to the existing name-based analyze with spec.name(). For several specs, each has its own position in the result set, so I can't pass all the names with one order. I run a separate analysis for each spec at columnOrder[i], wrapping its name in a one-element array, and combine the results with the new Slice.merge. merge recursively folds in subslices, so nested structure is kept.

The two arrays have to be the same length. A shorter columnOrder would throw, and I assume callers pair them up. Empty input gives an empty Slice. A test should check that the merged slice equals the union of the per-column slices, subslices included.